New tests for the web page screen and the feedback screen need to read the intent a screen starts when that intent is not a screen of this app, such as a file chooser or a mail intent. The shared test helpers only offer this as part of a check that the intent opens one expected activity class, which these tests cannot satisfy.

Today `opened` in the `Screens` test helper pulls the next started intent through `shadowOf(from).getNextStartedActivity()`. It asserts that one is present and that its component class is the expected one, then builds that activity from the intent. That suits in-app navigation. The new feedback test fires a mailto `ACTION_SENDTO`, and the web page test gets an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`. Neither has a component class to compare, and neither should be built into an activity. Those tests need the raw intent so they can check its action, data and extras themselves.

I'll add a public static `nextStarted(Activity)` that returns the shadow's next started intent, and have `opened` call it. That keeps a single way of reading started intents, and `opened` behaves as before. Each call still consumes the intent from the queue, so a test must read it only once. The helper returns null when nothing was started and leaves any null check to the caller.